The program-info tests fake the playing state instead of observing it. The play helper clicks the MO001 row, waits a fixed time, then forces the stored play state to "P" by hand, so a regression where playback never reaches the playing state would go unnoticed. The news rows are also looked up without scrolling them into view, so the row for a child may not be laid out. The tests should drive real playback and assert that the bar reports playing. The server-down case should check what the bar shows when a refresh fails.

Right now newsRow expands group 1, runs the phone for 300 ms, and only then computes the flat position of the child. It takes getChildAt of that position minus getFirstVisiblePosition. If the child is below the fold, that index points past the laid-out views. I want to compute the flat position first, call setSelectionFromTop(flat, 0) so the row is at the top, and only then let the phone run 300 ms so the layout settles before I take the view.

The play helper clicks the row, runs 1500 ms, checks the channel id, and then calls RadioSettings.setPlayState(main, "P") itself. Its own comment admits the player only gets as far as buffering. That hides the thing the tests care about. Instead I'll poll: run 500 ms at a time, up to 40 times, until getPlayState reports "P". Then I assert both the channel id MO001 and the "P" state. A bounded loop keeps a broken player from hanging the suite while still allowing for slow buffering.

The server-down test currently stops the server, calls requestStatusAsync through service.clientMessenger, then asserts "P" and a GONE program view. With real playback in place, I'd rather exercise the user path. I'll blank the program text, stop the server, click the current-program view to trigger a refresh, run 1500 ms, and assert the text is still empty. I drop the visibility assertion and no longer need the returned service there. Whether a click on textview_currentProgram really triggers a status refresh still needs a look in the activity code. The rest of that test, which opens the program list from the news row, stays as is.